Between test runs, our fresh-process lifecycle plugin resets many static singletons but leaves the cached HTTP client state alive. The next test can therefore reuse a client built for a previous environment. Each test should start with networking state rebuilt from scratch, so runs stay isolated and repeatable.

FreshProcess keeps a table of class name, static field name, and reset value. It already clears DataFactory fields, sets EnvUtils.currentEnv to 3, resets HttpRequestManager's lastRequestUrl and lastRequestMillsTime, and nulls TBMqttManager.mManager. It does not touch HttpRequestManager's cached retrofit instance or RetrofitFactory's retrofitFactory singleton. Those are probably built lazily from the current environment, base URL and interceptors. If so, a client built in one test survives into the next even after currentEnv is reset, and requests can go to the wrong base URL or carry stale configuration.

The table already supports null resets, which TBMqttManager.mManager uses. The simplest fit is to add both fields to it with null rather than writing special teardown code. I reset both because nulling only one could let the other rebuild or hand back the stale instance. This assumes both classes re-create the instance when the field is null, which I still need to check. A test should run two cases with different environment setups and assert that the second case gets a freshly built client.